Across the game's UI widget code, libGDX types are imported under one-letter aliases: TextureRegion as p, Rectangle as k, and similar aliases for ShaderProgram, ShapeRenderer and NinePatch. Style classes and fields then read as `val icon: p` or `val progressBounds: k`, which makes them hard to read, review and search. Please have these widgets refer to the library types by their real names. Behaviour must stay exactly the same.

In UpgradableButton, TextureRegion is imported as p and Rectangle as k. The Style constructor types icon, fg, bg and progress as p and progressBounds as k. The widget copies the style's region and bounds with p(style.progress) and k(style.progressBounds), and builds iconBounds with k(...). Why the aliases exist is unclear. They add no disambiguation, because nothing else in the file uses the names TextureRegion or Rectangle. They only hide which type is meant, so anyone reading the Style signature has to check the import block first. The same pattern runs through ProfileInfoBox, IconButton, RhythmDisplay, HeightBar, BeatVisuals, InstrumentBox, EffectBox, Borders and IconButtonStyle, so I want to fix them together rather than leave the code half-converted.

I'll use plain imports and spell out the full type names at every use site. Keeping the aliases under longer names would still leave an indirection for no benefit. Fully qualified names inline would be noisy. The change is only a rename at compile time: progressRegion and progressBounds are still fresh copies of the style values, and iconBounds is built the same way.

The risk is a leftover reference. Any stray p, k, q, r or e_2 used as a type or constructor would stop compiling, so the build catches it. I still need to check that no local variable or parameter named p or k was relying on the old alias's scope. I also need to check that no project class named Rectangle or TextureRegion is imported in these files, which would clash. There is nothing to test beyond a clean compile and unchanged widget rendering. The documented layout, such as the 60% icon sitting at (20, 16) with size 60×48 for a 100×80 button, should hold as before.